The database tests for treatments are hard to read because of their variable names. The row count from `getCount` sits in a variable called `i`, and the log line says "i : ...". The loop over the built `SingleTreatment` messages calls each one `tempObject`. The names should say what the values are: a row count and a treatment. The sibling dossier and doctor tests should get the same cleanup. No test should change what it checks or asserts.

In this test class, `selectTest` and the delete-by-id test both store `sql.getCount(DatabaseHelper.TABLE_TREATMENT)` in `i`, log it as "i : " and assert on it. The insert test loops over `singleTreatmentList` with `tempObject`, binding its id, the fixed value 11 and its protobuf bytes in the order `INSERT_TREATMENT_SQL` expects. The names are leftovers that explain nothing, and `i` looks like a loop index even though it is a row count. I will rename it to `count`, change the log text to match, and call the loop variable `treatment`. The insert test asserts directly on `getCount`, so it has no local there to rename.

I am keeping this a pure rename. It is tempting to pull the repeated count-log-assert steps into a shared helper, since the dossier tests repeat them too. That would change how the tests are structured, though, and this cleanup is only about names. `DossierTest` gets the same `count` rename and uses `dossier` for its loop variable. `DoctorTest` renames `doctorBuilder1` to `doctorBuilder`, renames `online` to `status` because the variable holds the offline status, and renames its loop variable to `doctor`. I need to check that no field or other local already uses these names in their scopes. The only visible effect is the log text: anyone filtering the output for "i :" will now need "count :". The expected values stay the same: 1 after select, 21 after insert, and 1 after deleting id 1, since the seeded example remains. The existing tests already cover these values, so passing them unchanged is the check.